Some cart-removal methods in BridgeDatabaseAdapter store the result of a delete in a local variable and then just return it. That adds noise, and the name `id` suggests a row id when the value is really a count of deleted rows. The methods should return the result directly, with no change in behaviour.

In removeSingleEcoCart and removeEcoCart I take a writable database and call db.delete on tbl_eco_cartlist. The first matches "sql_id=?" with the given productSQL_ID. The second passes a null where clause, so it clears every row. Each method puts the result into a long called `id` and returns it on the next line. The comments already say the value is the number of rows deleted, so the name misleads anyone reading it. The local does nothing else.

I will return the db.delete result straight away. I keep the long return type so callers don't need any changes. Only the temporary goes; the table name, where clause and arguments stay exactly as they are. I am making a similar inline change in the sub-adapter's click handler, and the extra key "ShoppingProduct_id" stays the same there. A test should confirm the return values are unchanged: 0 for an unknown sql_id, and for removeEcoCart the full row count.